The KDS collector, and similar view-model state updates, cast the UI state flow to the library's internal StateFlowImpl class before reading and atomically updating it. That ties the code to a hidden implementation type that can change or be refused. The updates should go through the public MutableStateFlow contract alone, with unchanged retry-until-stored behaviour.

Today, in the String case, KdsCollector keeps the MutableStateFlow from kdsViewModel._uiState and loops. Each pass casts it to StateFlowImpl, reads getValue(), treats the value as KdsUiState, and retries until compareAndSet stores the copied state. The default case also casts _uiState to StateFlowImpl just to read selectedTable before calling rebuildLanes. Neither getValue nor compareAndSet needs the concrete class. Both are part of MutableStateFlow, so the casts only create a dependency on kotlinx.coroutines internals. I will use MutableStateFlow for the local variable and the casts, and drop the StateFlowImpl import. I prefer that to keeping the internal type behind some guard, because the public interface already gives the atomic read-and-compare the retry loop relies on.

Semantics stay the same. The loop still re-reads the freshest value on every attempt, so a concurrent update is never overwritten. The same pattern appears in ViewModelSuspendAction for OrderUiState and ShiftGateUiState, so those casts and that import change as well. Other StateFlowImpl uses probably still need a look. A test should check that a concurrent update during the loop is retried rather than lost, and that rebuildLanes receives the current selectedTable.